The in-app review effect in RateRideGooglePlayDialog copies requestedReviewInfo into a second local, reviewInfoValue, before checking it. The copy adds nothing and makes the launch logic harder to read. The effect should use the existing value directly and behave exactly as it does today.

Right now the LaunchedEffect is keyed on requestedReviewInfo and isLoading.value. Inside it, the code assigns requestedReviewInfo to a new local, reviewInfoValue, null-checks that local together with isLoading.value, and passes it to reviewManager.launchReviewFlow. Then it calls model.onDismissRequest(). requestedReviewInfo is already a local val captured from reviewInfo.value, so it is stable. Kotlin can smart-cast it to non-null after the null check without a copy. The extra name is just noise.

I'll drop the intermediate and use requestedReviewInfo in both the condition and the launchReviewFlow call. The effect keys, the isLoading gate, the findActivity lookup and the dismiss-without-awaiting behavior all stay as they are. Nothing outside this block needs to change. This is a pure refactor, so no new test is needed. The existing check still applies: the flow launches only when review info is non-null and loading is true, and the dialog dismisses right after.